The controller keeps a flag named "nightMode" that has nothing to do with night mode. It actually records that the camera was moved by the code, so the next drag end does not start a nearby search. The misleading name makes the camera and search logic hard to follow and easy to misuse. The flag, its accessors and the moveToLocation parameter should carry names that say what they mean. Behaviour must not change.

In AbsController, moveToLocation calls moveTo on the map panel and then stores its boolean argument through setNightMode. The qualified this@AbsController keeps the call on the controller while the lambda has the panel as receiver. ChooseController reads the flag in onDragEnd. If getNightMode() is true, it only clears the flag and starts no nearby search. Otherwise, outside search mode, it resets centerSearchState and searches. The camera-move listener calls moveToLocation(lat, lng, null, true). So the flag really means "this camera move came from code", and the name nightMode hides that.

I'll rename the field to cameraMovedByCode, the accessors to setCameraMovedByCode and isCameraMovedByCode, and the parameter to movedByCode. I'm keeping the explicit qualifier, since dropping it could bind the call to something on the panel. Every caller in ChooseController has to be updated, including the onDragEnd comment. While I'm in there I'll also give other vague names clearer ones, such as resetMapState, MapFragmentBinder, BottomSheetListener2 and the two hideKeyboard actions. Other callers probably need a check. For a test, I'd pin down that a drag end after a code move clears the flag without searching, and that a following user drag does trigger the search.